The app can only read call settings in a fixed shape: do-not-disturb, voicemail number and visual voicemail. Anything else the server returns is dropped, and the app has no way to write settings back or to set the user's presence. It also cannot load the user's contact groups from the server, so group screens have nothing to show. The API layer needs to read and update call settings as the server defines them, set presence, and fetch groups.

Today the UcApi interface has a GET on callSettings that deserializes into a small CallSettingsInfo class with three fields: dnd, voicemailNumber and visualVoicemail. Any other key from the server is lost. There is no PUT for call settings, no presence endpoint and no groups endpoint. CallController2 keeps dndActive, visualVoicemail and voicemailNumber as separate fields, which fits the old class. I want the client to write settings back and keep every key, so I drop CallSettingsInfo. Both GET and PUT on callSettings will use Map<String, Object>. If I added more typed fields, the class would have to change each time the server adds a setting. A map also lets a PUT send back exactly what came in, with one value changed.

This has knock-on work. CallController2 replaces its three fields with a concurrent map of settings. getVoicemailNumber, which the voicemail URI in AppConfigManager still calls, must pull the number out of the map. With a map, values are untyped, so booleans and numbers from Gson need careful casting. I also add PUT on presence/{jid} with a string map body, and GET on groups that returns a list of ContactGroup, with an import for that class. The new GroupsFragment uses the groups call. Tests should check that unknown callSettings keys survive a GET-then-PUT round trip, and that a null groups body gives an empty list.